Every presenter in the app that guards a button against double taps hardcodes its own one-second throttle window. This covers back buttons, the account rows, full-screen exit, start and go-to-video buttons and others. The value is repeated in many places with slightly different spellings, so tuning the tap-guard delay means hunting through the codebase and risks leaving some screens out of step. We want one app-wide setting for this button delay that every screen follows. Changing it once should change it everywhere, and today's behaviour should be kept.

In UserAccountPresenter each click stream (actionBack, actionBackText, actionSelectUsername, actionSelectEmail, actionSelectDeleteAccount) goes through throttleFirst(1L, TimeUnit.SECONDS) before subscribing. So only the first tap in each window navigates or opens a dialog. The same literal appears as `1` in CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter, LearnedExpressionsPresenter, ChallengeObjectivesPresenter and several more. The logic is correct. The problem is duplication: nothing ties these values together.

I'll put a single shared value, BUTTON_DELAY_DURATION, into the application-level Constants object. Each throttleFirst call will reference it and keep TimeUnit.SECONDS as the unit. I'm choosing a plain constant over a shared extension such as a throttledClicks() helper. A helper would also need to handle call sites that put observeOn before the throttle, as StudentAssignmentsPresenter does, or after it, as PhotoVocabsLearnPresenter does. A constant leaves every operator chain exactly as it is and changes only the number. The unit stays at each call site, so the constant means "seconds". If someone later wants sub-second delays they would have to touch every call anyway, which is acceptable for now.

The constant must be a Long so it fits throttleFirst(long, TimeUnit), and its value should be 1 so behaviour is unchanged. Each touched file needs the Constants import. That includes files that already import SessionManager from the same package. I should grep for any remaining throttleFirst(1 literals so no screen is missed, including the files not covered above.

A test should pin the window. With a test scheduler, two emissions from a view action inside one BUTTON_DELAY_DURATION window should call goBack (or showEditAccountDialog, showDeleteDialog) once. An emission after the window has elapsed should trigger the call again.